Updating or deleting through an item URI on the content provider (one ending in a row id) currently ignores that id. The operation runs against the whole table, filtered only by whatever selection the caller passes, so a caller deleting one record can wipe or rewrite many. Item URIs should affect only the row they name.

Both update and delete in DatabaseContentProvider resolve the matched path to a table name by stripping "/#" from the pattern. After that, the id in the URI is never used. So for an item pattern, the statement runs with the caller's selection and selectionArgs unchanged. With a null selection, that means every row in the table. What is missing is a primary-key condition taken from the last path segment.

My plan: when paths.get(path) contains "/#", I combine "<pk> = ?" with the existing selection using DatabaseUtils.concatenateWhere, and I append uri.getLastPathSegment() with appendSelectionArgs. I bind the id as an argument rather than splicing it into the SQL. concatenateWhere handles a null or empty selection, and appendSelectionArgs handles null args. The column name comes from primaryKeyColumns keyed by the matcher code. I should check that map has an entry for every item path. A missing entry would yield "null = ?", and that matches nothing. Query and insert probably deserve the same review. A test should confirm that deleting or updating one item URI touches exactly one row, and that an extra caller selection is still applied on top.